Several activities start child screens for a result using bare integer request codes. The report filter screen uses 10018, payment uses 10012 and promotion item detail uses 10031. Each code is repeated at the launch site and again in the onActivityResult check, and comments keep telling readers the two must match. When one copy changes or collides with another screen's code, results go missing without any error. Each request code should be defined once and shared by the launch and the result check.

Today SummaryReportDtlActivity opens SummaryFilterActivity with startActivityForResult(intent, 10018). In onActivityResult it accepts the returned sumFilter only when requestCode == 10018 and the result is RESULT_OK. SalesCNActivity, SalesDOActivity, SalesEnquiryActivity and SalesEnquiry2Activity use the same literal for ReportFilterActivity. PaymentActivity and PromotionItemActivity do the same with 10012 and 10031. Nothing but the comments ties a launch to its check, so a typo or a renumbering in one place silently stops the result from being handled.

I plan to name these codes in the shared views.tab package, which already holds mCurrency, and import them. The filter code becomes END_REPORT_FILTER_REQUEST, alongside END_PAY_REQUEST and END_PROMOTION_ITEM_DTL_REQUEST. The alternative would be a private constant per activity, but the same filter code is reused across several report screens. A single package-level name keeps it consistent and lets readers see which numbers are taken. Values have to stay 10018, 10012 and 10031 so behaviour does not change. The comments that still cite 10018 become stale and probably should be reworded later, and the other files with literal codes still need a look. A test should check that picking a filter still reloads the report through loadReport with the returned sumFilter, and that a cancelled result leaves the report unchanged.